Agents cannot withdraw their earnings today. After a valid amount passes the checks, the cash-out screen asks for WeChat authorization, and that fails with "授权失败，请检查您的网络连接". Nothing is paid or recorded. Cash-out should instead go through directly. It should show "提现成功", close the screen, lower the balance shown on the share screen, and add the withdrawal to the cash-out history. Repeated requests must be throttled. A second request within a minute is refused with "两次提现请求必须间隔1分钟". A frozen agent is still refused.

Today the confirm button on the cash-out screen checks the amount first, and an amount over the balance gives "余额不足". An acceptable amount then hands off to a WeChat authorization step. In the test environment that step only produces the network-failure toast, so the history keeps the single 20.0 entry the agent already had and the balance never moves. The authorization hand-off is the real blocker. The fix should skip it and complete the withdrawal itself. That means creating the cash-out record on the server, lowering the agent's balance, toasting "提现成功" and finishing the screen with RESULT_OK. When the share screen gets that result, it should reload the balance, so an agent who starts at 50 with a 10 withdrawal sees "余额 ¥40.0".

The one-minute rule needs a home. I could keep a timestamp in the activity, but a fresh cash-out screen is opened for the second attempt, so in-memory state there would not survive. The check should probably compare against the time of the agent's latest cash-out record, or something else that persists. A too-early request must be refused before anything is written, with "两次提现请求必须间隔1分钟". The amount and balance checks stay in front of all this, and the frozen-agent refusal stays as it is.

The test should pin down several things. A valid amount ends in "提现成功" and a finishing activity. Feeding the result back refreshes the balance to 40.0. A second 10 attempt right away gets the interval message. The history then shows "提现笔数 2" and "提现共计 ￥30.0", and its list holds two rows. Row order is not something I want to depend on, so I'll assert that "提现|10.0元" is among them rather than at a fixed position. The test name should describe the new behaviour rather than the WeChat request.